The CP monthly dialog fragment can crash once a download or payment finishes. This happens when the user has already left the screen or the dialog has been removed, because the async callback still tries to close the dialog. The dialog should close itself only while it is still attached, and should fail quietly otherwise. The app must not crash in the background.

In DiaFragmentCpMonthly, several async callbacks call dismissAllowingStateLoss() after they post a toast to the UI thread. Some of these also record the pay id in a download-statistics call. The allowing-state-loss variant covers dismissal after onSaveInstanceState, but it does not cover a fragment that is no longer added. By the time a download completes, the user may have backed out, or the dialog may already have been dismissed, and dismissing then probably throws because the fragment manager is gone. I'll wrap each of the five dismissals in an isAdded() check. The toast and the stats recording still run, so the download result is still reported.

I could cancel the pending callbacks in onDestroyView, but the downloads are meant to finish and be recorded anyway. A guard at each dismissal site is smaller and does not change the download flow. DiaFragmentMonthly and DiaFragmentRing follow the same pattern, so they get the same guard. A test should finish a download after the dialog is detached and assert that nothing crashes and the stats are still recorded. With the dialog still attached, the test should assert that it dismisses as it does today.